Each test class currently re-creates the app's start state by itself: the server bases, the app id, and the logged-out member. It does this in its own @Before, and the copies disagree. ContactTest sets no SERVER_URL, and some classes never clear the login. Tests should begin from one consistent state, the one StartActivity and MainActivity leave, so a screen can be opened straight away.

In ContactTest, the appUrls @Before sets HttpConstant.DOMAIN_URL and APP_ID and nothing more, so SERVER_URL keeps whatever an earlier test left in it. The other test classes each hold their own copy of this setup. ArticleTest exposes a static bases() that ArticleSearchTest calls. ShopTest, SettingTest, ShareTest and MemberTestBase repeat the same assignments, and only some of them reset MemberConstant.mMember, mDeliveryAdd or LoginListener. Because these fields are static, a test's result depends on which class happened to run before it.

I'm moving the whole start state into AppTest.startServer, right after the server reset. It sets DOMAIN_URL and SERVER_URL both to api_url, as MemberTestBase already does. Then I drop the per-class copies, appUrls here among them, and their now-unused imports. A shared bases() helper would still need every class to remember to call it, so the base class is the better place. The dangling "What MainActivity sets" comment above openTab should probably go as well, and the ArticleTest share assertions are worth re-checking once this state is uniform.